Several parts of the claims screens misbehave. The new-claim form lists only the first two claim categories, even when the server sends more. It also stays hooked to app events and keeps its log capture and speech engine running after it is left. If the server refuses a claim, the user should stay on the form with their input intact. In a claim's follow-up list, reused rows can show another follow. Follow attachments and claim reasons are parsed wrongly. Every category should be offered, and each of these faults fixed and covered by tests.

The category spinner in `AddClaimFragment` is filled by a loop that stops when `i != 2` no longer holds. When the server sends more than two, only two categories follow the placeholder entry. The `ListIterator` that the loop tests is never advanced, so it limits nothing. I will loop over `claimCategoryModel.size()` so every category reaches the spinner. A test can add a third category to the stub data and check that the spinner holds four entries, the last one being "Abords".

The fragment registers with `EventBus` but never unregisters. The `logcat -f` process it starts is never kept, and `textToSpeech` is never shut down. When the user leaves the form, these outlive the view. I will keep the process in a field and add `onDestroyView` to unregister, destroy the process and shut down speech. The existing send test can keep a reference to the form and assert at the end that it is no longer registered. For the refusal path, I want a test that removes the category from the stub data after it is chosen, sends the claim, waits for the toast "Catégorie de demande inconnue.", and checks that the screen is still `AddClaimFragment` with the comment kept. The validation code around the send still needs a look, to be sure a refused claim does not leave the form or clear it. Reaching the stub server's data needs reflection on its private `api` and `data` fields, which I will wrap in a small test helper.

`FollowsAdapter.getView` does all its binding inside `if (convertView == null)`. When the list hands back a row to reuse, it comes back unchanged and still shows the previous follow's comment, date and attachment icon. Only the inflation belongs in that branch. The rest has to run for every call. A test can bind position 0, pass that view back for position 1, and check that the comment reads "Quitus" and the icon is INVISIBLE. The loop over the claims history comes along unchanged, so the history needs setting before the adapter is used.

In `JSONParser`, the follow-attachment handling has two faults. `attachementFollowsJson` and its iterator are declared outside the loop over follows. A follow with no attachments therefore probably inherits the previous follow's values, as the comment there admits. Meanwhile the list is rebuilt for each follow that has attachments, so the claim ends up holding only the last one's. `FollowsAdapter` relies on this list for downloads. I will reverse the scopes. The JSON and iterator become local to each follow, and one list, created lazily, gathers the attachments of every follow of the claim. With follows f.pdf, none, and g.pdf, the claim should hold two entries with f.pdf first. That makes the old `assertNotNull` too weak, so I will assert the size and the first name, and drop the unused import.

The reason parsing guards `claimkindsmodel.setReason` with `claimTypesModel != null`, so it checks the wrong variable. A kind that fails to map, such as one whose `LIBELLE` is an object rather than a string, probably leaves `claimkindsmodel` null, and the call then throws. That loses the reasons of the sibling kinds. Checking `claimkindsmodel` is the fix. The test feeds two kinds, one malformed, and expects the second kind's reason "Lavabo" at kind index 1.

I will rename the parsing test to cover categories too. The imports will follow what the tests use: Jackson's `ObjectNode`, `FollowsAdapter`, `ClaimCategoryModel`, `BraratorLocataireManager`, `EventBus`, `Field`, `ArrayList` and `StubServer`.